The completion-related suspend lambdas use meaningless parameter names (o, o1), and the completion DAO's fields carry names like completionsTask that say nothing about what the statements do. This makes the data-layer code hard to read and review. The wanted outcome is descriptive names throughout, in this file and its siblings, with behaviour left exactly as it is.

Today create, invoke and invokeSuspend take parameters named o and o1. Those arguments are really the lambda's input value, the continuation to resume, and the incoming result that throwOnFailure checks. I'll call them value, completion and result. That matches how the same methods read in InsertCompletion, ClearAllCompletions, DeleteReminderByTime and DeletePartialCompletionByDate, which I'm renaming the same way so they stay consistent. The body reaches completionDao.completionsTask to insert a Completion with id 0 inside a transaction. I'm renaming that field in CompletionDaos to insertAdapter, since it is the insert adapter. The sibling statements deleteTask and clearTask become deleteByDate and deleteAll.

A local rename alone isn't enough because the field lives in CompletionDaos. Every reader of those fields has to move in the same step, or the build breaks, so I still need to search the project for remaining uses of the old names. Control flow must not change. assertNotMainThread still comes before beginTransaction, setTransactionSuccessful is reached only when insert returns normally, and Unit.INSTANCE is returned. Tests should pin down that outcome: after this lambda runs, a row for the given habitId and date exists, and a failing insert leaves no committed row.